RandomWallpaperAssigner still points at the old provider package and the old mode type, so it no longer fits the rest of the launcher's renamed wallpaper and root-mode classes. It needs to work with the current wallpaper registry and root modes. Dashboards whose widget matches an installed wallpaper must keep their assignment, and the wallpaper-panel indicator refresh while editing must keep working.

RandomWallpaperAssigner imports ProviderEntry and ProviderRegistry from the provider package. It calls ProviderRegistry.getInstance().getEntries() and matches each dashboard's widget name against entry.id. It also compares launcher.mode with EditMode.EDITING. Sibling classes such as WallpaperEditRefresher, EditModeUpdater and EditRequestCallback now use RootMode.EDITING. The registry classes probably live in the wallpaper package now, reached through peekInstance() and getWallpapers(), with the matching key held in a source field. So this file has to follow the same renames or it falls out of step. I keep the logic as it is. Any exception while reading u.getWidget().name still counts as no match, so dashboards without a widget still get reassigned. The EDITING plus EditPanel.WALLPAPERS guard before updatePageIndicatorForMode stays the same.

I need to check two things elsewhere. First, that peekInstance() never returns null when this runnable fires; if it can, iterating getWallpapers() would throw. Second, that source holds the same value a widget's name is stored under, the way id did before. A test should cover three cases. A dashboard whose widget name equals an available wallpaper's source keeps that wallpaper. A dashboard with no widget, or with an unknown name, gets reassigned. The page indicator refreshes only in RootMode.EDITING while the wallpapers panel is open.